Calling the generic event-dispatch and exception-reporting entry points on the PlayAll screen's frame fails. Their argument type checks do not match the values those calls actually pass. A button click sent through dispatchEvent or dispatchGenericEvent should reach its handler. An exception passed to process-exception should show its message in an alert.

In PlayAll$frame the match checks for selectors 13, 14 and 15 test the wrong types. Selector 13 wants a PlayAll, but process-exception is given a Throwable. Selector 14 checks PlayAll, Component, String, String. The apply4 path casts the arguments as Component, String, String, Object[], so every real call is rejected. Selector 15 has the same shift. It also never checks the fourth argument. The fix is to make each check match what the apply path casts, not to change the apply casts. Selector 13 checks for a Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component, String, then accepts any value as the handled flag, then Object[]. Screen1$frame has the same mismatch and needs the same correction.

I'll add a Robolectric test in PlayAllTest. It dispatches Click on form.Play through dispatchEvent, expects TRUE, and expects the first song to be STARTED. It then calls dispatchGenericEvent with TRUE as the flag and expects Values.empty. Last, it passes a RuntimeException("no song") to process$Mnexception and reads the message text in the latest AlertDialog. Screen1Test gets the same test.